On the game table screens, opening the jackpot ranking panel does not fill it with the jackpot's history. The button only marks the top item as seen on the server, so the panel opens with nothing to show. Players should see the jackpot history for the ranking's top item whenever they open the panel from any table screen, because otherwise the ranking feature is useless.

Right now the click listener on the Bacay screen calls markMessageSeen with the ranking presenter's top item id and then shows the RankingPresenter. Nothing ever asks the server for jackpot history, and no table screen handles a reply carrying it. So the panel has no data. I'll switch that click to requestJarHistories with the same id. Each table screen's event listener then needs to catch the incoming JarHistoriesEvent and pass getJarHistories() to the presenter through setItems. The screens probably all share one presenter from the context.

This screen's handler already has a chain of instanceof checks, such as the JarExplodedEvent branch that shows the result panel. I'll add a separate JarHistoriesEvent branch next to it rather than putting the logic in the click listener, because the reply arrives asynchronously. The same branch goes into the Bacay, Sam, Lieng and the generic TableScreen handlers, so whichever table is active fills the list. The panel opens right away, before the reply arrives. It should then update when setItems runs, which I still need to check in RankingPresenter. A test should check that a JarHistoriesEvent dispatched to the screen reaches setItems with the event's list.